The authorization checker service that polls for authorization results hammers the server and spams the user. Every timer tick sends a new request for each pending record, even while an earlier request for that record is still running. Restarting the checker leaves the old timer running alongside the new one. A "still waiting" reply posts a notification on every poll. Error replies and replies with missing fields never mark the record finished, so it keeps being polled. Each pending record should have at most one request in flight, one timer, no notifications while waiting, and polling should end on errors.

Right now `AuthorizationCheckerTimerTask` runs on the Timer's own thread. On each tick it reads every authentication record and starts an `AuthorizationAsyncChecker` for any record that is neither `isSuccess` nor `isFinished`. Nothing checks whether a checker for that `actionGUID` is already running, so with a slow server the requests for one record pile up. `startAuthorizationChecker` also assigns a fresh `Timer` to `mTimer` without cancelling the old one. Each restart therefore adds another timer firing the same task, which multiplies the duplicates.

Two result paths keep records eligible for ever. When the response is not usable, the else branch sets `authorizationServiceStopping` and clears success, but it leaves `authorizationIsFinished` alone. It then writes that unchanged value to the DB through `EditAuthenticationInformationAt`. In the missing-key-field branch, `setBool(success, true, null, finished)` passes null as the finished argument, so the flag keeps its current value and the `true` goes only to `authorizationDBInformationUpdated`. In the "keep waiting" branch, `setBool(..., finished, true)` marks the DB information as updated. Because `onPostExecute` notifies whenever that flag is set and the message is non-empty, the user gets a notification on every poll.

To deduplicate, I'll keep a set of GUIDs that are in flight. A per-record flag in the DB would need schema work and could get stuck after a crash. A map of AsyncTask handles would mean polling task status. A set is enough: `add` returns false when the GUID is already there, which gives an atomic check-and-claim in the loop condition. The timer thread adds and `onPostExecute` and `onCancelled` remove on the main thread, so it must be a `Collections.synchronizedSet`. I'll remove the GUID in both callbacks, since a cancelled task never reaches `onPostExecute`. The removal uses the checker's `guid` field. I still need to confirm that this field holds the `actionGUID` passed to the constructor. If `doInBackground` can throw without the task being cancelled, the GUID would stay claimed until the service dies. That path deserves a look.

For the timer, cancelling any existing `mTimer` before creating the new one is the minimal fix. It keeps the single-field design and does not change the first-tick delay or the period.

For the result paths, the error branch sets `authorizationIsFinished = true` before the DB write, so the record leaves the eligible set. The missing-field branch passes `finished` as both the third and fourth arguments. The waiting branch passes null as the fourth argument, so `authorizationDBInformationUpdated` keeps its prior value. That is probably false on a fresh result object, but I should confirm the default. The message is still written to the DB and broadcast, so the UI stays current without a notification. I'll update the class comment and the inline comments to describe the new behaviour.

Tests should check several things. A tick during an in-flight check for a GUID must not start a second checker, and once `onPostExecute` or `onCancelled` runs, the next tick must start one again. Calling `startAuthorizationChecker` twice must leave only one active timer. An error response and a missing-field response must both store the record as finished, so the next tick skips it. A "continue waiting" response must update the stored message and broadcast it, but must not post a notification.